Several sticky-nav RecyclerView fragments carry leftover no-op statements. One is a bare `new Message();` in the HTTP success callbacks, which needs an `android.os.Message` import only for that. Another is a stray `childView.getId();` call whose result is thrown away. These add clutter and trip lint warnings. Clean them out so the code reads clearly and the behaviour stays exactly the same.

In this fragment, the `onSuccess` handler passed to `HttpRestClient.get("getFindList.ashx?os=android", ...)` does nothing except build a throwaway `Message`. That object is never sent, stored or read, so it has no effect. Likewise, the method that ends after the empty blocks calls `childView.getId()` and ignores the return value. As far as I can tell, both are dead statements, probably left behind from placeholder code. The `android.os.Message` import exists only to support the first one.

I'm deleting the statements and the now-unused import rather than filling in real handling. Wiring the success response into something useful is a separate piece of work and needs its own design. The `onSuccess` body will simply be empty. The same pattern appears in the sibling fragments (records, find, winner records, RenQi, and the plain StickyNavRecyclerViewFragment), so I'm cleaning them all together. There's no behaviour to test beyond checking that everything still compiles and the lists still load.